Two things break for network sources. First, a WebDAV folder whose name contains a space, such as "vr clips", can be seen in the listing but cannot be opened: browsing into it fails, so any video inside is out of reach. Second, a saved source loses its control URL, user id and ephemeral flag after a save and reload, which resets them to their defaults. Both should work: folders with spaces should open and list their files, and every field of a source should survive a restart. The tests should fail if either problem comes back.

Right now `WebDavClient` joins the base URL and `relPath` directly, but `relPath` holds decoded names, so a folder like "vr clips" goes into the PROPFIND target unescaped. Building the child names from the decoded relative path also risks decoding twice. `NetworkSource.toJson` writes only nine fields. Its own comment says `controlUrl`, `userId` and `ephemeral` are left out, so `fromJson` gives them their default values. I'm fixing both in the client and model code: escape the target path again, take the display name from the raw path, and write and read the three fields, with `optBoolean` defaulting `ephemeral` to false. This test file has to pin both fixes down.

In `webdavListsAndPlaysWithBasicAuth` I add a fixture, `vr clips/Reel.mp4`, under the served directory. That adds a second folder to the root listing. It probably sorts after "movies" and before the file, so the file moves from index 1 to index 2 and the `play` call has to use index 2. The existing checks that the listing starts with the movies folder and contains "My Movie+1" still hold. After the controller action that leaves playback, I send `open_dir:1` and wait, with a timeout of 8000, until the listing starts with the Reel file entry whose relative path is `vr clips/Reel.mp4`. That checks two things at once: the request for a path with a space succeeds, and the stored relative path comes back decoded with a literal space, not "%20". The Bad-credentials check after it still expects "WebDAV HTTP 401".

For persistence, I set `controlUrl`, `userId` and `ephemeral = true` on the source before `addOrReplace`. The copy named `again` goes through `toJson`/`fromJson`, so without the model fix it would drop these fields before it is added back. After a fresh `NetworkSourceManager` reloads, I look up the source with `findSource(src.id)` and compare one joined string of all three values. This uses the non-default value for each field, so a field that is missing cannot pass by defaulting.